The grade-assessment screen, along with the other activities that set up a toolbar title, no longer fits the stricter nullability now declared on the submission and rubric models and on view lookups. Grade points and submission documents can arrive from the server with null entries, and the rubric callback can hand over a null criteria list. The screen should keep working in all these cases. It should show the submitted documents, score the rubric, and set the toolbar title as before. Missing entries are skipped quietly, and the screen should not crash or fail to build.

Right now `updateDocumentsAndComments` assigns `result.submissionDocuments!!` straight into the lateinit `submissionDocuments` and passes `result.submissionDocuments` to `documentAdapter.setParams`. The response callback also hands `response.result!!.gradePoints` to `updateRubricPoint` unchanged. Once the model lists are declared with nullable elements, those types no longer match the non-null element lists this activity keeps. A null element that gets through would also blow up later when the adapter or scoring code touches it. The toolbar lookup through `findViewById(R.id.toolbar_title)` is treated as possibly null in the same way, so its assignment to a non-null `TextView` needs an explicit assertion.

I want to strip nulls at the boundary and not push nullable elements deeper into the adapter and scoring code. So I copy documents with `filterNotNullTo(ArrayList())` into `submissionDocuments` and give the adapter that same cleaned list, not the raw one. For grade points I filter only when the list exists. A null `gradePoints` still reaches `updateRubricPoint` as null, so I need to confirm that `updateRubricPoint` accepts a nullable list. The sibling activities get the same `!!` on their title lookups. That asserts the layout really has that view and fails loudly if it does not, with no silent skip. For the rubric callback, `updateGradePoints` now takes a nullable `ArrayList` and returns early on null. The listener interface it overrides probably has to change to match, and every other implementer needs a look.

A test should feed a submission response whose documents and grade points include null entries. It should check that the adapter receives only the non-null documents and that the rubric score is computed from the non-null points. A second test should call `updateGradePoints` with null and confirm the displayed score is left untouched. A third should cover a response with no grade points at all.